The checkout total detail view, which shows one row per price item and then a summary row, is hard to read and maintain. Its imports and signatures use short, meaningless names such as km4, hi4, jj4, ol4, dl4, lm4 and yi4 for null checks, the bind callback type, the adapter's lazy holder and collection sizing. Nobody can tell what bind accepts or what the adapter field holds without tracing those names. I want this class, and the sibling views that use the same names, to use the standard Kotlin runtime names instead. Rendering and bind behaviour must stay the same.

Today this view depends on a group of two-letter-plus-digit classes. In the constructor it calls km4.e on the context, and in bind it calls km4.e on the callback. The callback's type is ol4 of DetailState and jj4. The adapterLazy field is a yi4 built through hi4.P, and it wraps an AdapterLoader that extends lm4 and implements dl4. The items loop sizes its list with hi4.p(iterable, 10). Inside the loader, km4.d checks the RecyclerView before AdapterFactory builds the adapter. None of this is wrong at runtime. The problem is that the names say nothing: a reader cannot see that bind takes a one-argument function, or that adapterLazy is a lazy value.

The fix is a one-for-one renaming to names that already mean something. The km4.e checks become Intrinsics.checkNotNullParameter, and km4.d becomes checkNotNullExpressionValue. The callback type becomes Function1 of DetailState and Unit. The loader becomes a Lambda implementing Function0 of ChatListAdapter, and the field becomes kotlin.Lazy. For the two hi4 helpers I use CoroutineUtils.collectionSizeOrDefault and CoroutineUtils.lazy. That keeps the mapping identical to the one I am applying in ClipsTagPreviewGroup, PaymentMethodPicker and StreamersInfoFragment. I could rewrite the loader as a plain lambda or let the list size itself, but that changes structure and not just naming. The point here is readability with no shift in behaviour, so I keep every call site, argument and constant where it is: the 10 default, super(0) in the loader, the 124 flags argument and the "rvTotalDetail" label.

Edge cases are about keeping behaviour stable, not adding any. The null branch for state.items must still skip the item rows. bind must still mutate the shared state in place before rebuilding. The adapter must still be created only on first access of adapterLazy. I am only relying on the renamed helpers behaving like the ones they replace, which I assume because the same mapping is applied in the sibling files. I should still confirm that CoroutineUtils exposes both methods with compatible signatures.

Other places need the same treatment in this pass. The sibling views also use oj4, tj4, sl4 and tm4, which probably map to take, emptyList, Function2 and Reflection. Any callers that pass a function into bind must compile against Function1 instead of ol4. Once nothing imports the old short-named classes, I should check whether they can go.

A test should bind a state with a few price items and check that the list holds one row per item plus the summary row. It should bind with null items and check that only the summary row appears. It should bind twice without resetting fields and check that the earlier values persist. It should check that repeated access to adapterLazy returns the same adapter instance. Finally, passing a null context or a null bind callback should still fail as it did before.